Our Robolectric flow tests reach controls through generic binding names like `button2`, `button`, `layout1`, `footerLayout` and `summaryCard`, then click them blind. If a layout is rearranged and one of those ids ends up on a different control, the test still clicks something and may wander down the wrong path, or pass for the wrong reason. Each click on a vaguely named control should first confirm that the control shows the label the test expects. A mismatch should then fail right at that click, with a clear message.

In this telehealth booking test, several steps press a view by its binding field and go straight on. On the onboarding screen that is `onboardingView.button2.performClick()`. Then come the landing card `telehealthBookingCard`, `callTypes.videoSelection`, and `symptoms.button` for attaching a document. The last is `symptoms.submitButton`, which moves on to payment. Nothing checks that these views are the ones the comments and the flow assume. `button2` and `button` say nothing about their purpose. The card and the selections are containers whose meaning comes from the text inside them. A silent swap would only show up later, as a confusing failure in some later step.

The cheapest useful guard is to check the visible label just before each click. I want the check inline, in the same statement as the click, so the target and what we expect of it read together. I'll chain `also { assertEquals(...) }` onto the view before `performClick()`. I considered finding views by their text instead of by binding. But that drops the typed binding the tests already rely on, and it could match the wrong view if the same string appears twice. Checking the bound view against its label keeps both protections.

The expected text comes from resources through `it.resources.getString(...)`, not from literal English. That way the check holds under whatever locale the test runs in. The ids are fully qualified as `com.teldadex.patients.app.R.string`, because the test's own `R` import may be a different package. Two shapes need handling. Plain buttons (`button2`, `button`, `submitButton`) are cast to `TextView` and compared directly. Cards and selection containers are cast to `ViewGroup`, and the label is read from `getChildAt(0)` as a `TextView`. I'm assuming the label is the first child in those layouts. That is probably true for the booking card and the video selection, but I still need to confirm it against their layouts. If it's wrong, the cast will fail loudly, which is acceptable for a test.

The expected strings are `close` for the onboarding dismiss button, `telehealth_booking` for the card, and `video_call` for the video option. The attach button expects `attach_document`, and the submit button expects `next`. Each pairing should be checked against the layout resources before I rely on it. Clicks whose target is unambiguous stay as they are, such as the list row and the dialog item click.

I'll apply the same pattern across the other flow tests with similar clicks. That covers report-problem's send button and reasons card, and the gallery footer in the image picker sheet. It also covers the cancel-reservation layout, the settings language and country rows, pharmacy's `summaryCard` (cancel order), and the offers filter and apply controls. Each test should pin down the label at the moment of the click, so a wrong target fails immediately. The rest of each flow should behave as it does today.